The WebView comment bridge no longer builds against the current shared library. That library's network callback and response types now take a type parameter, and the tracking-point builder entry point has a new name. So the Kotlin comment helper that feeds the H5 comment bar, and reports its results back to the page, fails to compile. The helper should build again and behave exactly as before. Each comment-bar click should still send its tracking point when a point code is set. Results should still reach the page's callback. A broken bridge blocks the whole app build.

Today JsCommentHelper keeps an optional UserCallback. It stores it in setCommentFunctionViewData before the view check, so onActivityResult can report to it even if that check throws. It wires the CommentFunctionView listener so that the comment list, write-comment, praise and collect clicks each send a BuryingPointUtils point, parsed with StringUtil.parseInt and tagged with the targetId, but only when that click's point code is non-empty. buildCommentResponse wraps a JsonObject holding type and result into a ResponseData. The IH5CommentHelper interface repeats the setter's signature.

The breakage comes from the library. UserCallback and ResponseData are now generic, and Kotlin has no raw types, so every bare mention of them in this file is an error. The builder call BuryingPointUtils.build also appears to have become create. The Java presenters elsewhere can keep using raw UserCallback and ResponseData because Java tolerates raw types. Kotlin callers cannot, so this file, the IH5CommentHelper interface and the caller in AppCallNative all have to name a type argument.

I'm choosing Any as that argument, not a specific bean. The payload this helper produces is a Gson JsonObject with type and result, not a response class decoded by a request. The consumer in AppCallNative only passes result.data to JsonUtil.toJson, so it needs nothing more specific. A narrower type such as JsonObject would tie the interface to Gson and break if the page's callback ever receives something else. Any keeps the contract as loose as it was under the raw type. I'll use it consistently on the stored field, the setter, the interface method and the ResponseData built in buildCommentResponse, so that assigning and invoking the callback type-checks without casts. For the tracking calls I only swap the entry point. The arguments, the setTargetId chaining and the final send stay as they are.

Other edges need a check. The field must stay nullable and be assigned before the view check; that ordering is the reason for the existing comment, and I'm keeping it. The empty-code guard with TextUtils.isEmpty stays on every click, so no point is sent when the code is empty. AppCallNative has to be updated in step: its anonymous object becomes UserCallback<Any> with ResponseData<Any> overrides. It also probably needs the renamed bridge and stat-helper calls that came with the same library change. I should search for any other Kotlin implementors of IH5CommentHelper.

A test should check three things. The project compiles. A response built for a given type and result still carries those two fields in its data, so the JSON the page receives is unchanged. Each of the four clicks sends a point with the right targetId when its code is set and sends nothing when it is empty. An onActivityResult after a failed view check should still reach the stored callback.